The file transfer code tracks each download and upload stage with bare integers: 1, 2, 3, up to 10. These numbers are passed to the transfer state store, to the progress dialog updates, and to the resume checks. A reader has to guess which number means hashing, decompressing or encrypting, and it is easy to compare against the wrong stage. Every stage should be referred to by a meaningful name. The stored values and the resume behaviour must stay exactly as they are, because saved transfer states and progress listeners depend on them.

Right now the connector marks progress through a transfer with plain integers. `putTransferState` is called with 1 when a transfer starts preparing and 2 once bytes start flowing. Downloads then get 3 when the stream is fully read, 4 and 5 around hash checking, 6 and 7 around decompression, 8 and 9 around encryption, and 10 at the end. Uploads use 2 while writing the body, 5 when the body is done, and 10 at the end. The same numbers go to `updateDownloadProgressDialog` and `updateUploadProgressDialog`. The resume paths in `downloadAssignmentFile`, `downloadFile` and `uploadFile` branch on `stateToResume` with comparisons like `< 2`, `== 2`, `< 5`, `< 7` and `< 9`.

The problem is that nothing ties these numbers to a meaning. The only hints are scattered comments such as "Without a hash the check is skipped and the state stays below 5". Any change to a step risks a mismatched literal, and the upload's 5 looks like the download's "hashed" even though it means something else.

I want named constants for the stages, used through the constants package alongside `ErrorCode`. There is probably already a transfer-state holder there that I can import; its contents need a look to confirm the names and values. The values have to be preserved exactly: PREPARING 1, DOWNLOADING and UPLOADING 2, DOWNLOADED 3, HASHING 4, HASHED and UPLOADED 5, DECOMPRESSING 6, DECOMPRESSED 7, ENCRYPTING 8, ENCRYPTED 9, FINISHED 10. They must stay plain ints, not an enum. Resumed states come back in as `stateToResume` integers, and the code relies on ordering with `<`, so an enum would force conversions at every boundary and in whatever persists these states. Int constants keep every call site's type and behaviour the same while making intent readable.

The edge cases are about meaning, not value. Uploads and downloads share 2 but need distinct names, DOWNLOADING versus UPLOADING, so that each resume branch reads correctly. UPLOADED sharing 5 with HASHED is intentional as a value; naming them separately stops someone from "fixing" one into the other. Each comparison should name the boundary it guards. For example, `stateToResume < 5` becomes "before HASHED" and `< 7` becomes "before DECOMPRESSED", rather than naming the in-progress stage. That way the logic ("skip this step if it already completed") reads directly. The nugget encryption branch in `downloadAssignmentFile` still has a literal `stateToResume < 9` next to the converted calls. It should be looked at and probably converted to ENCRYPTED for consistency. Some comments also still speak in raw numbers, like "Below 2 the upload restarts at offset 0", and may be worth rewording.

Nothing outside this class needs to change if the constant values match the old literals. Any other code that compares against these integers, such as progress dialog handlers or the task that persists and restores state, would still benefit from using the names. That can come separately.

A test should pin down that the values are unchanged and in the same order. It should check that a full download reports the state sequence 1, 2, 3, then 4/5 when a hash is present, and ends at 10. A resume at DOWNLOADING should take the offset path, and a resume at or above HASHED should skip hashing. An upload should go 1, 2, 5, 10, and an upload resumed above UPLOADING should go straight to FINISHED without uploading.